The time/date settings data source implements its interface with method names that no longer match the interface contract. The first-day-of-week save and the display-format read need to line up with what callers such as the sync step expect, so the project compiles and the sync path works.

Right now TimeDateSettingsDataSource overrides saveFirstDayOfWeek and currentFormat. The interfaces around it now use other names: StepsFormatSource declares read and writeSetting(TimedValue<FirstDayOfWeekFormat>), TimeAndDateSettingsRepository is moving to writeSetting and read, and the sync step calls writeSetting on the security config. With the old names the overrides match nothing, so the class stops compiling. The fix is to rename the two overrides to writeSetting and read. Their bodies stay as they are: the value is still converted through j_2.w before saving and converted back on return, and read still returns buildFormatFlow(dataSource.settings).

I'm renaming rather than adding adapter methods. Two names for the same call would leave the interface ambiguous, and the other sources are being renamed the same way. Other implementers and callers of this interface may still use the old names, so they probably need a look. A test should check that writeSetting round-trips a FirstDayOfWeekFormat value through the conversion, and that read returns the built display format.